The spec-selection callback's method names say nothing true about what they do. onBuyNow refreshes the selected times, onClose refreshes promotions, onCancel updates the reserve date range, and onTimesChanged probably updates the count price. Anyone reading a call site is misled. Rename them so each name states its effect, with no behaviour change.

In this order spec item view, a user tap on a delivery time calls delegate.setDeliveryTime and then callback.onTimesChanged(false). validateSelection handles a recommended plan when fromType is 2: it preselects the first delivery-times entry whose count equals the plan's reserveNum, then calls onTimesChanged(true). If no entry matches, nothing is called. Across SpecSelectCallback the names do not match the bodies. onLoadingChanged sets the head view's select-date text, onFavoriteChanged updates the confirm text, and onReset updates the cycle count price. I judge from the name that onTimesChanged is the count-price update, though its body in SpecAdapter still needs a look.

I will rename in place rather than add well-named methods beside the old ones. Two names for one effect would keep the confusion, and the interface has few implementers. Every call site and implementer has to move together: SpecAdapter, the ordinary delivery view, the special order view, and the other callers, plus the comment here that names the method. A test should pin that a tap still passes false, that preselection passes true, and that no match leads to no call.